On the apply task list screen, paging breaks when loading a page fails. This happens when the server returns a non-zero code and when the request itself errors. The page counter has already moved forward by then, so the next load-more skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The list request callback in ApplyTaskListActivity parses an ApplyTaskListBean in onSuccess. If getCode() is non-zero it only shows the message as a toast. There is no onError override at all. The page field is probably incremented before the request on load-more, since the success branch checks page == 1 to tell a refresh from an append. So a failed page-N request leaves page at N, and the next load-more asks for N+1. Page N's items never appear.

I'll roll page back by one in both failure paths: the non-zero code branch and a new onError that calls super first. I guard with page > 1 so a failed refresh never drops below the first page. Moving the increment to after success would also work. But it means touching wherever load-more bumps page, which I still need to check, so the local rollback is less invasive. Whether the refresh/loadmore UI indicator gets finished on error also needs a look. A test should make a page-2 request fail and confirm the next load-more asks for page 2 again. It should also confirm that a failed page-1 refresh keeps page at 1.